Several home-screen view items reach their views through members that are not part of the public API. `UtsavaBrideMasterpieceViewItem` reads the tile binding's root through an unclear field `l`. It starts its two MotionLayouts with a call named `o()`. Similar code elsewhere uses `l` or `root` on bindings. These references are probably fragile against the generated binding classes and the MotionLayout library. The tiles should size themselves, track horizontal scroll and start their motion transitions exactly as now, but through the documented accessors.

In `UtsavaBrideMasterpieceViewItem`, the bind code takes `binder.tileMotionLayout` and `binder.expandedMotionLayout` and calls `o()` on each. It then seeds the progress at 1. The scroll listener divides the absolute value of the horizontal scroll extent minus the root's x by the extent and feeds that progress to both layouts. `setTileHtWd` sizes the `HomeTileBinding4` root to a square a third of the device width. Everything about the root goes through `binder.l`. Neither `l` nor `o()` says what it is. From the surrounding comment ("Progress starts at 1"), `o()` is meant to jump the layouts to their end state, so `transitionToEnd()` is the public call to use. Every binding exposes its root view through `getRoot()`, so `binder.l` becomes `binder.getRoot()`.

I am keeping the logic exactly as it is: same width maths, same progress formula, same listener. The goal is only to move onto stable API surface. Changing behaviour here would make regressions hard to spot. One thing still needs a look: in the scroll formula `binder` is the outer item binding, not a child of the RecyclerView. That is unchanged and out of scope.

The same pattern shows up in other view items. These include the container variant's `setTileHtWd` and its `LinearLayoutManager` context, the two banner items that use `binding.root`, the trending tile, `BookAppointmentViewItem`'s click listener and layout params, and several layout managers built from `getBinder().l.getContext()`. All of them should move to `getRoot()` together, and other view items probably still need a look. A useful test would bind a tile on a known device width and check the root's layout params. It would also check that both MotionLayouts report progress 1 after binding.